Some UI behaviour, probably in another test or view, depends on where along a view the user touches, such as its left or right part. Today the shared test base has no way to simulate a finger touching a view at a chosen horizontal position, so that behaviour can't be tested the way a real user would trigger it.

AppTestBase already has helpers like waitForPage and clickMenu, and the idle() helper, but nothing that delivers a real touch. A plain performClick() can't say where the touch landed, and calling a view's onTouchEvent directly would skip the window's dispatch path, including any parent that intercepts. What I need is a static helper that takes the view and an x offset from its left edge. It finds the view's position with getLocationInWindow, builds a DOWN and then an UP MotionEvent at that x and the vertical middle of the view, and sends both through getRootView().dispatchTouchEvent. After that it calls idle() so that the click handlers and the looper work are done before the test checks anything.

Both events use one uptimeMillis value for down time and event time, so the tap counts as instant and not as a long press. Coordinates are relative to the window, which matches what the root view expects. This only works if the view is attached and already laid out, since otherwise the height and location are zero. I should probably recycle the events, but the tests don't need that. Tests added elsewhere should check that taps on different x positions lead to different results.